In JiGuangShare, the shareUrl method names one parameter ContentMessage with a capital letter. That breaks Java naming conventions and reads like a type name. The parameter should be renamed to normal lower camel case to match contentTitle and the others. Sharing must behave exactly as it does now.

In shareUrl, the second parameter is ContentMessage. It is only read when the method builds the ShareParams for a web share, where it goes to params.setText. All the other parameters and locals (contentTitle, type, shareUrl, imageUrl, wechat, params) use lower camel case. The capitalised one stands out and is easy to mistake for a class. Java callers pass arguments by position, so the parameter name is not part of the call contract. Renaming it inside the method cannot affect callers.

I'll rename the parameter to contentMessage and update its single use in setText. I won't touch the method signature's order or types, the share type value 3, or the branching on type. Nothing else should need to change. A reasonable check is to call shareUrl with a known message and confirm the ShareParams text still equals that message, with title, URL and image path unchanged.